In the offline sections list, a section's title row shows the wrong text. After scrolling, a recycled row shows the previous row's URL with the current one stuck onto it, so the text keeps growing. Each row should show only its own section's content URL.

In onBindViewHolder, when a section's id is not 0, the adapter makes sectionTitleLayout visible and calls append on sectionTitleView with the section's content URL. RecyclerView reuses holders, so the TextView still holds whatever text an earlier bind left there. Append adds to that text instead of replacing it, and every rebind grows the string. The comment above the block even describes this appending as the intended behavior. The visibility handling is already done on both branches, as its own comment says, so a recycled holder does not carry over visibility. The text is the only state that leaks.

The fix is to set the text instead of appending it, and to update the comment to match. I could clear the text first and then append, but setting it directly is one call and removes the dependence on earlier state. A test should bind one holder first with one section and then with another, both with non-zero ids, and check that the title equals only the second URL.